The rudraksha list screen starts its planet-degree fetch under one method name, while the dialog retry calls a different one. Both should call one consistently named fetch on the shared view model, and the fragment's string helper import should point at the shared string utility, without changing behaviour.

Today `RudrakshaListFragment` calls `viewModel.loadData()` before it attaches its two observers to `unusedResult` and `loading`. It relies on LiveData replaying the current value, and both observers follow the activity's lifecycle. `PlanetDegreeDialogClickListener` retries with `fetchPlanetDegrees()`, so the first load and the retry go through differently named entry points on `PlanetDegreeViewModel`. I am renaming that fetch to one name, `fetchPlanetDegreeDetails`, and pointing both callers at it. I keep the call order and the observer setup exactly as they are. The same pass moves the `concat` helper from `app.text.StringConcat` to `util.StringUtils`, so `padTwoDigits` only needs its import and call site updated.

The view model's declaration and any other callers of the old names still need a look so nothing breaks. A test should check that `padTwoDigits` gives the same output as before for single-digit and two-digit values, such as 9 and 10. It should also check that the dialog retry triggers the same fetch as the initial load.